The admin "restart" command (and "reset", which restarts as well) only reboots the runners that already exist on the slave nodes, from their stored states. An exam written to the database while the program is running never gets a runner. It stays absent from cluster_stats until the whole program is restarted. Restarting should also let the cluster pick up registrations that appeared since startup and start runners for the ones that have none. Operators can then add an exam and make it live with a restart instead of taking the service down.

Today ClusterManagerMaster creates its children once, as vals in the constructor: the students manager master, the time manager master, and the exam and token registration runners masters. It handles Ping, its stop message, SlaveAddresses and Events.NotifyById. On SlaveAddresses it tells each slave its MasterAddress and passes the message on to the students and runners masters. It has no restart handling at all. On the slave side, RestartCommand and ResetCommand only send RebootRunners to the local runners slaves. Those restart from what they already hold. The runners masters probably load the registration list only when they start, so a row inserted into DZ_EGZAMINY later is never seen.

The simplest fix is to start the masters again. A fresh runners master loads the registrations anew and starts runners for those that have none. The slaves connect again with what they already run. I could instead add a "reload" message to each runners master. That would spread the reload logic into every master type, while starting anew reuses the startup path that already works.

To do this, the children must be created in a method rather than in vals. I keep the students manager master in a var because NotifyById is forwarded to it. I keep the two runners masters in a Seq var. The time manager master does not need a reference. I also remember the last SlaveAddresses, because the new masters need it and the slaves will not send it again by themselves.

On RestartCommand, the master watches and stops every child, then switches to a restarting behaviour that counts Terminated messages down from context.children.size. The new children use the same names, and a name cannot be reused until the old child has actually terminated, so I cannot recreate them straight away. Anything else that arrives in the meantime, such as Ping, NotifyById or a second SlaveAddresses, is stashed, so the actor mixes in Stash. Once the last Terminated arrives, it starts the masters, sends itself the remembered SlaveAddresses, unstashes everything and returns to the normal behaviour. Sending SlaveAddresses to itself reuses the normal handler, which also re-announces MasterAddress to the slaves. One edge case is that the count relies on there being children when the command arrives, which holds because startMasters runs in the constructor. The supervisor strategy stays escalating.

The slave then has to forward the restart to the master singleton. It keeps rebooting its own runners and also sends RestartCommand to the singleton path. That path is already built inside clusterStats, so I lift the path builder and the master(name) helper out to share them. RestartCommand is imported from Manager on the master side.

The test should insert a new exam row (id 202) while the program runs, call POST restart, and check that cluster_stats eventually lists 202 under the exams of some node. It should also check that the existing 200 is listed before the restart, and that reset still answers Ack afterwards.